Many placeholder screens, including the contact list screen titled "通讯录", copy the same block of code. Each one sets up the shared plain layout, configures the title bar with a title, hides the subtitle and both right buttons, wires back to finish, and looks up the body text view. That duplication should go, so every plain screen gets identical title-bar behaviour from one place.

Right now ContactActivity.onCreate inflates shared_plain_screen and finds the TitleActionBar. It sets the title to "通讯录" and hides the subtitle and both right buttons with View.GONE. It binds the back button to finish(). Then it finds shared_plain_body and writes the editType extra into it. UseCameraActivity, ImagesSelectorActivity, GroupChatActivity, ArticleDetailActivity and others repeat these steps word for word. Only the title and the body text differ. Because every one of them already extends BaseActivity, I want a helper there, showPlainScreen(title), that does the setup and returns the body TextView.

Having it return the TextView keeps each caller to one line. Callers that write nothing, like UseCameraActivity, can ignore the return value. SettingPreviewH5Activity still has to hide the title bar on request, and it can do that by looking up shared_plain_title after the call. GroupChatActivity passes a title from an intent extra that may be null, and the helper has to accept that the way setTitle did. In this file the View, R and TitleActionBar imports become unused. A test should check that the title, the hidden buttons, back-to-finish and the "editType: " body text are unchanged.